The UI tests repeat the same small helpers file after file. Each test class has its own key/value map builder, its own way of checking which activity a click started, its own way of answering the image picker, and its own way of reading the message of the last dialog. MyFragmentTest, PublishClassTest and the teaching test base each carry copies. The copies drift apart and make every test longer than it needs to be. The wanted outcome is one shared set of these helpers that all tests use, with MyFragmentTest reading as plain steps and checking exactly what it checks today.

MyFragmentTest has its own static map(Object...) that builds a HashMap from alternating keys and values. PublishClassTest and TeachBase each have their own copy. To check where a click went, the test calls nextStarted(main), takes the component class name and compares it with an activity class name. This happens in five places. The avatar test works Robolectric directly: it takes shadowOf(main).getNextStartedActivityForResult(), checks for ACTION_GET_CONTENT, writes a small PNG, feeds the result back with receiveResult and Uri.fromFile, and then reads android.R.id.message off ShadowDialog.getLatestDialog(). The lecturer-badge test publishes a course through ServerApi.releaseClass with a five-field map and digs courseId out of the "data" object.

None of this is specific to the "my" tab. Other tests already do the same things, so each private copy is duplication waiting to drift. The right home is AppTestBase, which every test extends and which already owns nextStarted, click, settle and lastToast. I'm moving map, the PNG bytes, later and content there. I'm also adding opened(Activity, Class), which asserts the started component and returns the Intent so callers can still read extras like "url" and "needShare". tip() returns the last dialog's message text, or null when there is no dialog or no message view. A picker helper answers the pending get-content request with a file and returns the request intent. A course-publishing helper returns the new courseId. Once these exist, MyFragmentTest can drop its Activity, Uri, HashMap, Map, ShadowActivity and ShadowDialog imports along with shadowOf.

I could have kept nextStarted and written a short assertion around it in each test class. That still leaves one copy per class, which is the problem I'm fixing. Returning the Intent from opened matters for the forum and register-share cases, where the test goes on to inspect extras. A helper that only asserted would force those tests back to calling nextStarted.

The avatar test's order changes a little. The file has to exist before the picker is answered, so the test clicks the avatar, writes the PNG, and only then asks the picker helper to answer. The ACTION_GET_CONTENT check moves onto the intent the helper returns. The started-for-result record stays queued on the shadow activity until it is consumed, so writing the file first should not lose it. I still need to confirm the helper reads the next started-for-result entry and does not just take the latest one. tip() must handle a missing dialog without throwing, because other callers may use it where no dialog ever appeared. The upload check itself stays a direct equality against "上传成功".

The course helper has to match the fields this test used: name "进阶课", classId 101, price 5. TeachBase.course publishes free courses with its own image URL and details. It probably should end up calling the shared helper with price 0, but I need to check its remaining body. PublishClassTest also loses its find, inDialog, pick, content and later helpers. Those either move to the base or get rewritten against it, and I still need to look at its other callers. Any other test class that declares its own map or PNG will clash with or shadow the inherited ones, so those need a sweep too.

The tests keep asserting the same behaviour: every entry opens LoginAct when logged out, each entry opens its screen, the forum and share URLs and the needShare flag are correct, the picker requests ACTION_GET_CONTENT, and the upload tip and BitmapDrawable appear. If opened reports the expected and actual class names on a mismatch, failures stay as readable as before.